Loading a user's activity experience data goes through a generic repository execute call with hand-built call objects and a dispatcher. This fails to deliver the data payload the profile screen needs. The loader should fetch data for both kinds through the repository's data-returning path. It should also fit the suspend-function shape the other profile jobs use.

Right now ActivityExperienceLoader builds a SimpleRepoCall with code 1 when kind is 0 and code 2 otherwise. It hands that to repository.execute on repository.dispatcher. It is a plain class with a suspend operator invoke, so callers can't treat it as a suspend () -> Any?. Sibling classes like ReportedPostsCollectorLauncher and MyInvitationSelectContinuation are moving to implement suspend function types and take a completion Continuation. UserRepository already has runSimpleCall, but that goes through requestWithoutData, which probably discards the body.

I'm adding runDataCall(kind) to UserRepository, built on requestWithDefaultErrors, so the response data survives. The loader will call it with 1 or 2, the same mapping as before. The loader implements suspend () -> Any?, with parameter order model, completion, kind. Constructor call sites need updating for that order, and the dispatcher choice should probably be checked. A test should pin the kind-to-code mapping, 0 giving 1 and anything else giving 2, and check that a success returns the payload.